Several keyboard tests each build their own activity with a text field. Only some of them also give the field focus and the window focus, so in the others key events may never reach the field. All tests should start the keyboard on a field set up the same way, so typing behaves alike everywhere.

In KeyboardVoiceTest's setUp, I build an Activity with Robolectric, create an EditText, and set it as the content view. I never request focus on the field and never call windowFocusChanged(true). KeyboardPanelsTest and ArabicPreferenceActivityTest do the same. KeyboardTypingTest and StartProgram's typeOnKeyboard do take both focus steps. The copies have drifted, and a test that sends keys probably needs window focus for the keys to arrive.

I can fix the drift by putting one helper next to startKeyboard in StartProgram. It builds the activity, sets the field as content, requests focus, signals window focus, and returns the EditText. Then every setUp and typeOnKeyboard call that helper. Adding the two focus calls in each file by hand would keep five copies that can drift again. After that, I can drop the unused Activity, ActivityController and, where nothing else uses it, Robolectric imports. The voice test still uses Robolectric elsewhere, so that import probably stays there. The existing voice, panel and preference assertions should still pass with a focused field. I should check that gaining focus does not change what they observe.